The list control class in the canvas editor has grown untidy, and it is harder to read and change than it should be. The ".LABEL" suffix for item label resources is spelled out as a literal in several places. The enum value loops still carry casts that are no longer needed. Parameter names mislead: the abstract property factory calls its selection argument the first entry, and the configure method calls the control id a prefix. I want the class tidied so it reads clearly and matches its base class and subclasses, with no change in behaviour and with resource keys staying exactly as they are.

ListObject builds a list control's enum property in three places: from an existing EnumPropertyDescriptor, from a set of saved items, and in configureControl for a brand-new list. Each path reads or writes item labels in the controller's resources under a resource key followed by the literal ".LABEL". Each path also builds an AbstractProperty through makeNewProperty, holds it in a local variable used exactly once, and passes that to defineProperty. The loop over epd.getEnumValues() still casts to List<CFEnum>, although the unchanged first path already assigns the same call straight to a List<CFEnum>, so the cast does nothing.

None of this is a bug. It is noise. The repeated ".LABEL" literal is the real risk, because the key has to match exactly wherever labels are written and read, and a typo in one copy would silently lose labels. I'll use a shared LABEL_SUFFIX constant in ListObject, the way SubDlgButtonObject is moving to a TITLE_SUFFIX constant for its ".TITLE" key. I still need to confirm where LABEL_SUFFIX is declared, probably on a common base, and that its value is exactly ".LABEL". If it differed, every existing label would stop resolving. BuilderCanvas still removes enum labels with a literal ".LABEL". That stays consistent only as long as the constant keeps that value, so it is worth a look.

For the names, makeNewProperty is called with the default or last-marked selection, which may be null when no item is marked. Calling that argument firstEntry is wrong, so it becomes selection, matching the parameter name ComboBoxObject uses in its override. configureControl's first argument is the control id itself, not a prefix, so it becomes controlId to match CanvasObject, whose second parameter is being renamed to label because it ends up in setControlTitle. I'll inline the single-use property locals into the defineProperty calls instead of adding a helper. A helper would add indirection for a one-line call, and the three paths differ in how they get the definition and the selection.

Edge cases should pass through untouched. An item with no label resource still gets an empty string rather than null. When several items are marked default, the last still wins, and when none are, the selection is still null. The resource id for saved items is still getControlId() + "_type." + idVal. The cast removal only compiles if getEnumValues() really returns List<CFEnum>. The other callers dropping their double casts suggests it does, but I should check the descriptor's signature.

Any test should pin down behaviour, not structure. Configuring a new list should store the default item label under the item's resource key plus ".LABEL". Building from saved items should write each item's name under controlId + "_type." + idVal + ".LABEL" and select the last item marked default. Building from a descriptor with a missing label resource should give an empty name.